MidiPlayer needlessly casts the player to Controllable before asking it for its volume control, and keeps an import used only for that cast. I want this noise cleaned out without changing playback or the volume level it sets.

Right now, when a requested track starts, MidiPlayer resets its data stream and creates a player with Manager.createPlayer. It realizes the player and then casts it to Controllable just to call getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast adds nothing. The javax.microedition.media.Controllable import exists only for that cast. I'll call getControl directly on players[requestedIndex] and drop the import. I'm not going to rework how the control is looked up or null-checked. The goal is cleanup only. setLevel(70), start(), and the playingIndex update stay exactly as they are.

This fits the wider tidy-up in other classes, which removes unused locals, redundant casts, and dead imports such as MIDlet in GameScreen. Nothing new should be tested here. Compiling against the MIDP media API confirms the cast was redundant. A quick play check that a track starts and its volume is still set to 70 is enough.